Every area's test helper class (EA, sand, grievance and others) carries its own near-identical copy of "tap a view, get the next screen, wait for the loading dialog to go away", plus the wait itself and the RecyclerView row lookup. The copies drift and have to be repeated for every new area. The EA SMF approval test should use one shared way of opening screens and waiting for loads, like the other areas.

Right now EaSmfApprovalTest reaches screens through EaSteps.open, and after approving it returns to the school list through EaSteps.settle(AppDriver.next(details)). SandSteps and GrievanceSteps each hold their own open, a settle that polls ShadowDialog.getShownDialogs() until no ProgressDialog is showing, and a row helper that measures the RecyclerView at 1080 by 20000 before reading a view holder. EaSteps probably has the same pair. These are the same idea copied per area. The open and settle steps already depend only on AppDriver.next and AppDriver.waitUntil, so I am moving them into AppDriver as open, a settle that takes the activity and returns it, and a row that takes the list. Then every area calls the same code. Making settle return its activity lets it wrap AppDriver.next(details) in one expression, and lets GrievanceSteps.home wrap signIn the same way.

In this file only the calling class changes. EaSteps.rows and EaSteps.text stay as they are because they read this area's own lists. The other EaSteps callers (PaintingProgressTest, EaNeduTest) switch over as well, and any EaSteps open or settle that is left with no callers should be removed. I also need to check that no caller still depends on the removed GrievanceSteps.answer. No new test is needed. The existing approval flow has to keep passing, including the check that the school list shrinks to one row, 28110100101, once the approval's wait dialog has cleared.